When the River SDK init callback comes back, the Unity side is always told that initialization succeeded, even when the SDK reports a failure state. The game should learn when init actually failed, and why, so it can react instead of carrying on as if the SDK were ready.

Right now the `onResult` callback passed to `sqSDKInit` logs the package name, gid, pid, ptCode and device from `params`, then unconditionally calls `SendUnityMessageUtils.onInitSucc()`. The `stateCode` argument is ignored entirely, so a failed init looks identical to a successful one from Unity's point of view. I'll keep the logging as is and branch on `stateCode`. Only a value of 1 counts as success. Anything else goes to a new failure path that forwards `params.get("msg")` to Unity. I'd rather send the SDK's own message than a fixed string, because it gives the game something meaningful to show or log.

This means `SendUnityMessageUtils` needs an `onInitFailed(String)` method, and the Unity receiver probably needs a matching handler. Both still need checking. `params` is still assumed non-null, and `msg` may be absent, so the failure message could be null. The Unity side should tolerate that. A test should pin down two things: stateCode 1 triggers only the success message, and any other code triggers only the failure message, carrying whatever `msg` holds.